The activity and fragment hooks for the page title, the scrollable content, the pull-to-refresh frame and auto-refresh go by different names depending on the base class. This member-exchange screen has to follow the new names of its base activity's abstract methods so the project compiles and its title and refresh behaviour keep working.

CLMemberExchangeActivity extends BasePtrClassicActivity. Right now it overrides getPageTitle, getScrollableView, getPtrFrameLayout and isAutoRefresh. They return, in order, the title field, the nsv view, the rotate_header_web_view_frame layout and false. Across the project the same hooks are being renamed. The title becomes getTitleText, and other screens such as CLExchangeRecordsActivity and many BaseActivity subclasses make the same move. The scroll view becomes getContentView, the frame becomes createPtrLayout and the auto-refresh flag becomes shouldAutoRefresh. CLCircusParadiseListActivity and CLHotelScenicListActivity get the same activity names, so once the base classes change, these old @Override methods stop compiling.

I am only renaming the four methods. Their bodies stay as they are, so the returned title, the view IDs and the false auto-refresh value do not change. Fragments get different names under BasePtrClassicFragment, such as getScrollTarget and getPtrFrame. I should not copy those here, because this class is an activity. I still need to check whether anything in this activity calls the old names directly. A test should confirm that the screen still shows its title, does not auto-refresh on open, and still pulls to refresh on the nsv view.